Two file helpers misbehave when I/O goes wrong. Appending a line to the stream's meta.stream file leaves the writer open if a write or flush throws. Recursive delete crashes with a null-pointer error on a directory whose contents can't be listed. Both should fail cleanly without leaking or crashing.

The append helper opens a FileWriter in append mode, then writes the JSON and a newline, flushes, and closes, all in sequence inside a try that catches Exception and sets success to false. If write or flush throws, close is never reached, so the file handle leaks. Each call reopens the same file, so repeated failures can pile up open writers. I'll wrap the write, newline and flush in try/finally so close always runs. The outer catch still maps any failure, including one from close, to success = false. I'm not using try-with-resources so the change stays small and matches the surrounding code. Probably the language level allows either.

In deleteRecursively, file.listFiles() returns null when a directory can't be listed, and the for-each then throws a NullPointerException. I'll treat null as an empty array. The loop then does nothing, and only the directory's own delete is attempted, which will probably fail quietly if the directory isn't empty. Tests should cover three things: a write that throws still closes the writer and reports false, a normal append adds exactly one newline-terminated line, and deleting an unlistable directory doesn't throw.